When a machine joins the Wi‑Fi and is found, but binding it fails because the SDK's cloud session drops before the bind, the bind screen is left stuck on its searching view with no feedback. The user should be told the bind failed and be offered the connect button again, with no device recorded as controlled.

The bind activity's main-thread handler takes codes from SDK callbacks: 0, 1 and 2 for configuration, 100 and 101 for devices found or none found, 103 and 104 for the login result, and 105 for bound. None of them covers a bind that fails after the device has been found. So when the SDK session ends between lookup and bind, nothing moves the UI off `view_bind_device`. I plan a new code, 106, that the bind-failure path posts. Its handler shows the `device_bind_failed` toast, centered like the other toasts, makes `viewConfiguration` visible again and hides `viewBind`. That sends the user back to the connect step rather than to the retry and help popup that 101 opens, which is for "nothing found". The callback that posts 106 still needs a look in the SDK glue code, as does the doc comment listing the codes.

The test should sign in, go online, open bind, enter a password and confirm. It should then step the main looper until the searching view shows, and end the session with `machine.userLogout`. After that it should check three things: the toast text, that `btn_connect` is shown, and that `TApplication.controlDevice` stays null, so a failed bind does not leave a half-set device behind.